Several screen view models keep their own private `analyticsInteractor` property and also hand the same object to their base class. This probably clashes with a same-named property the base view models now expose. Each screen should keep tracking its own events through its specific interactor type, with no name collision and no change in what is tracked. `SignUpCityChooseViewModel` and `X5idAuthViewModel` should also become public rather than internal.

Today `SignUpCityChooseViewModel` declares `private val analyticsInteractor: SignUpCityChooseAnalyticsInteractor` and passes the same instance to `BaseViewModel`. `onButtonClick` calls `trackAcceptClick` before `navigator.exit()`, and `trackChooseClick(isFirstTimeSeenScreen)` before `navigator.toChooseCity()`. The same pattern appears in `CVVFaqViewModel`, `CardFlowViewModel`, `SignupTypeViewModel`, `CardInfoRulesViewModel`, `X5idAuthViewModel`, `CVVCodeViewModel` and `ConfirmExitViewModel`. My working assumption is that the base classes now own a member called `analyticsInteractor`, so a subclass property with that name would hide it or fail to compile. I still need to confirm that in the base classes.

I could cast the base member to the screen-specific type, but that scatters casts. Renaming the base member would touch every subclass anyway. Instead I make the constructor parameter plain. It still feeds the base constructor and initializes a private `screenAnalyticsInteractor` of the concrete type, so each call site only changes its receiver. It is the same instance, so event order and arguments do not change. Every other subclass with this pattern needs the same treatment. Dropping `internal` widens visibility, probably for wiring or tests outside the module.

Tests should pin down the existing behaviour. Accept tracks and then exits. Choose passes true only when `uiModel` holds exactly one `Button`, and false when the list is null.